The logger writes array elements with a bogus "null[0]=" prefix when no name is given, so an error logged with an int array reads "vals id=5null[0]=1|null[1]=2null". Also, a non-numeric Ngl.maxlinelength leaves the length limits at zero, and a null message can break logging. Output should be clean and the defaults should survive bad configuration.

Right now FsmsNgl's array branch builds each element's name as objectName + "[" + i + "]". When objectName is null that turns into the literal text "null[0]", and the name then shows up in front of the elements. The fix is to keep the name null when there isn't one, so the elements are written bare: "id=51|2null". For a named null value I'll write "name=null" instead of "name NOT null". maxLineLength and maxMessageLength have no initialisers, so they sit at zero. A non-numeric maxlinelength makes parseInt throw before either field is assigned. Giving the fields their defaults at declaration covers that without restructuring the parse. The message is handed straight to new StringBuffer(message), which probably throws on null, so I'll wrap it in String.valueOf.

The tests should pin down the corrected array rendering in both FsmsNglTest and RestLoggerTest. They should also cover a properties file with "maxlinelength=abc" followed by an error with a null message. The expected line is "null x", and for an Error it should start "null java.lang.AssertionError: boom" followed by the stack trace.